Across the app, request codes for started activities and the codes carried on UI-update bus events are bare integers. Examples are 101 for the post detail screen, and 4 and 1 in the badge handling. Readers have to guess what each number means, and senders and receivers can drift apart. These values should have descriptive shared names, and runtime behaviour should stay exactly the same.

In MuralFragment, opening a post calls showForResult(PostActivity.class, …, 101) in two places. The UpdateUIEvent handler branches on event.code == 4 and event.code == 1. Code 4 triggers taskUpdateBadges() and code 1 clears the badges. Those same numbers are posted from PostFragment and NotificationsFragment. Each meaning lives only in comments such as "code 101" or "Code 1 is what this fragment posts", so the link between sender and receiver is implicit. I want named values. Request codes will go into the shared Constantes utility class, for example REQUEST_CODE_POST_DETALHE_ACTIVITY. Event codes will be defined on BusEvent.UpdateUIEvent itself (UPDATE_BADGES, SET_BADGES_TO_ZERO, UPDATE_COMENT), so they sit next to the event type they describe. I considered an enum for the event codes, but it would change the constructor signature and every consumer, which is more than a rename needs.

The new constants must keep the exact old values: 101, 102, 110 and 111 for request codes, and 4, 1 and 3 for event codes. Otherwise onActivityResult and onBusUpdateUI handlers I'm not editing would stop matching. I'll need to check every remaining literal use, including the leftover local int code = 4 in PostFragment, and any onActivityResult in MuralFragment's host that still compares against 101. A test should assert that the constant values equal the old literals, and that posting UPDATE_BADGES still starts the badge update in MuralFragment while SET_BADGES_TO_ZERO clears the badges.